When a student's record has no gender, the edit form for general info comes up with Female already selected, so saving an unrelated edit quietly records the student as female. A blank gender should leave the choice open, prompt "Please select Gender", and never be written as Female.

In Student_General_Info, the load callback checks radio_male only when the gender text is exactly "Male". Every other value falls through to radio_female, including "", "null" and anything unexpected. So after any successful load some button is always checked. That means the save-time prompt, which relies on getCheckedRadioButtonId() being -1, never fires, and the female choice goes to the server. Parent_Student_General_Info has the same fall-through, so both need the fix. The simplest fix is to make the else branch explicit: check radio_female only for "Female" and leave both buttons unchecked otherwise. The existing prompt then does its job without new logic. I also need to rewrite the comments that say a load always checks a button, because that will no longer hold.

In the student test, I'll blank the gender of student 101 on the fake server and open My Information. I'll wait until the common name shows "Johnny", then open the general-info editor, change only the common name to "Jack" and press save. After the app goes quiet, the test should assert that the last toast reads "Please select Gender" and that the stored gender is still "", not "Female". I'll add a matching test for the parent side as well.